The ticket multi-activation dialog does not show the ticket expiry date correctly: formatting the expiry into the activation warning text fails. The dialog should open and show the expiry date in the warning message, so riders can see when their tickets run out before activating them.

In bindActivation I take tickets.ticketExpiryDate straight from the MultiActivation state and pass it into getString for ticket_activation_text_activate_warning, formatted with a DateTimeFormatter. The value is probably an Instant. An Instant has no calendar fields, so a pattern that asks for day, month or year throws an unsupported-field exception and the dialog breaks. The fix is to turn the value into a zoned date-time before formatting by calling atZone(ZoneOffset.UTC) on it, which needs the ZoneOffset import.

I could instead attach a zone to the formatter with withZone, but zoning the value at the point where it is read keeps the formatter usable for plain dates and makes the time zone explicit. I pick UTC rather than the device zone, on the assumption that the expiry is defined in UTC. That still needs checking against how other screens show the same date. A test should bind a MultiActivation with a known expiry, confirm that no exception is thrown, and check that the description text holds the expected UTC date.